The patrol classes misname the counter driven by onEvent. It is called hitCount (or tickCount, or isPlayerHit), and the comments speak of "hits", but the event means a convoy ship got away. Readers take the end conditions to be about the player being hit, which is misleading. The names and comments should say "escaped ships". Behaviour must not change.

In this patrol, onEvent increments hitCount. isMissionOver ends the patrol once hitCount plus sunkCount reaches ships.size(), or once the submarine has fewer than one torpedo left. The class javadoc and the inline comments call the onEvent count "hits". Across the patrols, onEvent stands for a ship leaving the battle, not for damage to anyone. The same counter is used this way in the sibling patrols, where isPlayerHit even reads as if the submarine were hit. So the fix is a consistent rename to escapedCount everywhere, with the comments and javadoc reworded to match. In the patrols that can be lost, isPlayerHit becomes isFailed. ShipHuntPatrol needs care, because its fields are swapped relative to their meaning: onShipEvent feeds hitCount and onEvent feeds sunkCount. There I rename each counter to match what its event means, rather than only swapping the labels.

The logic here stays identical. The sum and the >= comparison against ships.size() are unchanged, and so is the torpedoes < 1 check. A test should confirm that onEvent and sunk ships together, reaching ships.size(), still end the patrol, and that running out of torpedoes alone also ends it.